BoardDeleteDialog and many other dialogs and fragments get their view models through a class named notifyItemRangeChanged and its method c. The name hides what the call does. These places should use the standard AndroidX lifecycle way of getting a view model, scoped the same as now, so the code is readable and consistent.

In onCreate, BoardDeleteDialog gets its BoardViewModel with new notifyItemRangeChanged(this).c(BoardViewModel.class). The name sounds like a RecyclerView adapter callback, not a view model lookup, so a reader can't tell what it does or which scope it uses. I will use androidx.lifecycle.ViewModelProvider with get and keep the dialog itself (this) as the owner. That keeps the instance scoped to this dialog and still fetched in onCreate.

Other call sites use the same pattern, some with requireActivity() or requireParentFragment() as the owner. Each of those keeps its own owner, so no model changes scope. One screenshot dialog already calls get on the old type and only needs the class swapped. Where a file imports o.notifyItemRangeChanged directly, that import is replaced. Elsewhere I only add the ViewModelProvider import. A check should confirm that the dialog still gets the same BoardViewModel after a configuration change.